The flow layout only arranges child views in wrapping rows. Screens that let a user pick sku specs, such as the product detail page's spec chooser, need one tappable tag per spec. Each tag should show whether its spec is selected, available, or unavailable. A tap should go back to the caller with the spec and its position. Callers also need to decide whether a tap on an unavailable spec is still reported, so they can react to it.

Today FlowLayout only measures and lays out its children. It places them left to right and starts a new row when the next child would not fit, tracking each row's height as it goes. It knows nothing about what the children mean. A spec chooser would have to build TextViews itself, keep them in step with the Spec objects, and recolour them after every selection.

I will let the layout own that. It keeps the list of Specs, adds one TextView per spec showing its showText, and passes a click to a caller-supplied listener with the layout, the view, the spec and its position. The spec's isEnable and isSelected flags are probably set by the SKUSelector logic that changes alongside this. So instead of rebuilding views on every selection, a separate refresh pass rereads those flags and sets each tag's selected state and its colour: blue when selected, dark when enabled, grey otherwise. After setTags builds the views it calls refresh once so the initial state shows.

For edge cases: a disabled tag's click is dropped unless the caller asked for disabled clicks to be reported. refresh matches children to specs by index and uses a safe cast, so it depends on setTags having built exactly those children. Callers need to call refresh after changing the selector. A test should check three things: clicks on disabled specs respect the flag, the colours follow the flags after refresh, and the position passed to the listener matches the spec's index.